In the Rhapsody/Napster album detail screen, two things are wrong. The source item built for an album carries no artwork, so cover art is missing wherever that item is shown. Also, jumping to the currently playing track in the list lands on the wrong row, offset by the list's header views.

When the album's source item is built, only Name, Source and SearchUrl are set, so PicUrl stays empty and anything displaying that item has no image. The album id is already at hand, and the Napster image server serves album art by id at a fixed size. So I format that URL with album.id and set it as PicUrl. This probably needs no extra API call. A test should check that PicUrl contains the album id.

Separately, the code scrolls to the playing track by calling setSelection(postion) on the refreshable ListView. ListView counts header views as positions, so an index into the data lands short by however many headers exist. Adding getHeaderViewsCount() fixes this and still works with zero headers. The postion != -1 check stays. A test should confirm the playing row is selected when the list has a header.